Composable entry points across the lounge, refund, amount, privilege, cross-sell and cancel-meeting screens open their restart group through a cryptic one-letter call, `composer.x(...)`. Readers cannot tell what the call does. Every such call should use the readable, intention-revealing name so the group handling is obvious at a glance.

In `showBackButton` and `showBackButtonWithViewModel` the first thing each function does is call `composer.x` with a fixed integer key and keep the result as `composerImpl`. The later code treats that result as the restartable scope: it computes dirty flags through `J`/`q` and gates the body with `A`. So `x` is plainly the start of a restart group, but its name says nothing about that. The cause is just poor naming at the call site. The behaviour is fine.

I'll switch both calls to `startRestartGroup` and keep the keys -1254479485 and 509055103 exactly as they are. Those keys identify the groups, so changing them would change group identity. The same rename runs through RefundStateScreen, LoungeLayouts, AmountScreen, PrivilegeSuspendedScreen, XSellProductDetailsKt and CancelMeetingKt, and probably some other files too. I need to make sure `startRestartGroup` exists on `Composer` with the same return type, or `composerImpl.J`, `q` and `A` will stop compiling. I'll grep for leftover `.x(` calls. The other short names such as `J`, `q`, `A` and `m` stay as they are for now. A test should confirm the screens still skip and recompose exactly as before.